In the region and language selection screens, the field that records the setting on entry is named mLastSelectedPos, which suggests a list position. It actually holds a region or language type. The name should say what the field stores, so that later readers do not compare it against adapter indices by mistake.

In RegionSelectActivity, init() fills mLastSelectedPos from RegionHelper.getSelectedRegion. handleBack() then compares it with the current region and shows the change_region toast and RESULT_OK only when the two differ. LanguageSelectActivity does the same with LanguageHelper.getSelectedLanguage. In both classes the doc comment already says the field holds a type, not a position, so the name disagrees with its own comment. I'll rename it to mLastSelectedType in both activities, keeping the two screens symmetric. I'm renaming rather than adding a second field or reworking the comparison because the logic is correct. Only the name misleads.

The field is public, so I still need to search the project for other references before renaming. While in LanguageSelectActivity's setAdapter I'll also give temp and the misspelled lebel clearer names. The behaviour should not change. Existing tests should still show that the result is sent only on a net change, and that returning to the original selection sends nothing.